The confirm dialog in SwitchConfirmDialogFragment is built with unreadable single-letter builder calls and a direct write to a builder internal to make it non-cancelable. It is hard to check or maintain. It should read as a plain dialog setup, with the same title, message, buttons and non-cancelable behaviour.

Today the fragment creates an AlertDialogBuilder with the COUIAlertDialog_BottomWarning style, then calls h(), u(titleRes), m(messageRes), o(...) and s(...). It clears a.m to stop cancelling and builds the dialog with a(). From the arguments, u and m set the title and message. o takes the cancel string with DialogClickListener code 11, so it is the negative button. s takes positiveRes with ButtonClickListener code 12, so it is the positive button. Writing a.m = false by hand depends on the builder's internal layout, which is fragile. I'll use the builder's named methods instead: setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create().

What h() does is unclear, and I drop it. That is the one step that might change behaviour, so I still need to check it did nothing visible in this bottom-warning style. A test should show the dialog and confirm the title and message, the cancel and positive buttons with listener codes 11 and 12, and that a back press or an outside tap does not dismiss it.